When cart validation finishes but the ordering feature is no longer at the stage the validated-cart reducer expects, the feature is reset with an unknown-error event. It then still moves on to the next step. That runs the next step against a reset state. After such a reset, the flow should stop, so that the next step never follows an unknown-error reset.

Today reduceSafe takes a reified STAGE and a crossinline reducer. Inside reduce it sets a local isReduced flag only when the current stage is STAGE, and otherwise returns the state unchanged. When the flag stays false, it calls resetWithEvent with eventBuilder.buildForUnknownError(). It returns nothing, so the callers cannot tell a mismatch apart from success. The validation onNextStep lambda calls reduceSafe(stateReducer::reduceCartValidated) and then calls onNextStep() no matter what. The existing comment even says control still returns to the caller.

The fix I want is the smallest one: reduceSafe returns isReduced as a Boolean after the reset check, and the lambda calls onNextStep only when it gets true. I'd rather not have reduceSafe throw or take the continuation as a parameter, because the other callers may reasonably ignore the result. Those other call sites still need a look to see whether any of them also continues after a mismatch. proceedCartValidationStep has the same pattern and should return early after its reset. A test should pin down that on a stage mismatch there is one reset with the unknown-error event and onNextStep is never invoked, and that on a match the cart is validated and onNextStep runs.